The shared RecyclerView setup helper `initRecyclerView` is imported under a different alias in almost every screen: `init`, `setup`, `rvConfig`, `setupRecyclerView`, `initLinear`, `initLinearGoodsRecyclerView`. That makes calls hard to search for and misleading to read. Every screen, including the address list, should call it by its real name.

Right now this activity imports `app.util.view.initRecyclerView as init`, and `initView` calls `rcvAddress.init(...)` with a vertical `LinearLayoutManager`, the adapter and a space of 14f. `init` is a poor alias here. It reads like a generic initializer, and searching for `initRecyclerView` never lands on this call site. Other screens alias the same function as `setup`, `rvConfig`, `setupRecyclerView`, `initLinear` and even `initLinearGoodsRecyclerView`, though the helper probably does not care about layout type. Nothing in the code needs any of these aliases.

The fix is to drop the alias from the import and call `initRecyclerView` directly. I keep the named arguments `layoutManager`, `adapter` and `space` as they are, so behaviour stays the same. I apply the same rename in every file that aliases the helper, since leaving some behind defeats the point. Nothing new needs a test. Compiling is the check, plus a quick look that the list still lays out with its spacing.